The update dialog helper and the package-availability check are hard to read. Views fetched from the dialog are wrapped in redundant casts, one is named `mrg`, and the package lookup takes a parameter called `s`. I'd like these given descriptive names and the noise removed, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Today the dialog setup casts every `findViewById` result explicitly to `TextView` or `CardView`. The message view is held in a variable called `mrg`, which just echoes the `dialog_mrg` id and says nothing about its role. `isAppAvailable` takes a `String s`, and its doc comment refers to "name s", so a reader has to work out that it is a package name. The casts are probably redundant because `findViewById` on a dialog is generic and infers the target type from the assignment. I'll confirm the project's compile SDK supports that before dropping them.

I'll drop the casts and rename `mrg` to `messageText` at both its declaration and its `setText` call. I'll also rename `s` to `packageName` in the signature, the `getPackageInfo` call and the doc comment. I'm leaving the layout ids like `dialog_mrg` and `cardupdate` alone, since renaming them would spread into the XML and other files for no functional gain. The parameter rename is local and doesn't affect callers. A quick check still matters: the dialog still shows the title and the message, and `isAppAvailable` still returns false when `NameNotFoundException` is thrown for an unknown package.